The private helper that builds each moment's image grid is misspelled "setImageRecycerList" in MineMomentsAdapter and in the other moments adapters. The typo makes the helper harder to find by search and to read. It should be spelled correctly and consistently everywhere.

In MineMomentsAdapter, convert calls a private method named setImageRecycerList, which is missing the "l" in "Recycler". On every bind it gets image_rv, creates a new ImageAdapter and attaches a GridLayoutManager with 3 columns. The same misspelled helper appears in MomentsPersonAdapter, MomentsNearbyAdapter, MomentsMineAdapter and MomentsAdapter. This is only a naming problem; nothing behaves wrongly. Searching for "Recycler" misses these helpers, and readers stumble over the name.

I'm renaming it to setImageRecyclerList and changing the call in convert at the same time. The method is private, so nothing outside each class can call it, and each adapter's rename stays contained. I'll apply the same rename in all five adapters so the name matches everywhere. Behaviour is unchanged, so no new test is needed. A successful compile confirms that every call site was updated.